Text recognition in the scanner does not deliver a usable result today. A user who photographs a page, crops it and confirms the filter should land on the detected-text screen with the page's words, one line of the page per line of output. A page with no words should show "No text Found in Image". Opening a picture from the image list should go straight to the crop step with the full-size picture loaded. Recognition should work on the device, without a network service, and the whole flow needs end-to-end test coverage.

The OCR tests only cover the detected-text screen's copy button, which is handed its text directly. Nothing exercises ActivityOCR itself: camera capture, crop, the filter screen in OCR mode, recognition, and the hand-off to ActivityDetectedText. The recogniser the activity uses probably cannot run locally or in Robolectric, so the page never yields text. I want recognition backed by Tesseract behind the existing recogniser call, so it runs offline and can be tested without mocking the part that matters.

I'll test the flow by driving the real screens rather than stubbing recognition. A stub would only prove that a string gets forwarded, not that a photographed page is read. The helper draws a white page with large black words on a dark desk and writes it as a JPEG to the file the camera intent points at, so crop has an edge to detect and the recogniser has clean glyphs. To drive this, the tests need to read some state directly: ActivityOCR's imageFile, progressDialog and cropRequestCode; the filter screen's filterAdapter, filterItems and progressDialog; and the detected-text view. Those fields probably need to be reachable from the test package, so those classes change alongside the tests.

Several steps run off the main thread: the filter previews, the save on Done, and recognition. A small waitFor helper idles the main looper and sleeps briefly between checks, failing if the condition never holds. The wait after recognition is on the next started activity, and it also checks that the progress dialog has closed by then, so the activity must dismiss it before launching ActivityDetectedText. Pending starts on ActivityOCR are cleared before the filter result is delivered, so the one started after it is the detected-text screen.

Setup matters too. The camera step needs a resolvable ACTION_IMAGE_CAPTURE activity, so I register a fake camera with the package manager. The capture file is probably shared through a FileProvider and saving goes through MediaStore, so I register a media content provider. FileProvider keeps its path strategies in a static sCache. That cache can hold roots from an earlier test's application, so I clear it reflectively before each test.

The assertions pin down behaviour users see. In OCR mode the filter screen should preselect the second item, named "Grayscale". The output format is each recognised line's words, each followed by a space, with a newline after every line, so "HELLO WORLD" and "SCAN THIS PAGE" come out as "HELLO WORLD \nSCAN THIS PAGE \n". This matches the text the existing copy test already expects. An empty page must produce exactly "No text Found in Image", not an empty string or a crash.

The other entry point is the image list, which starts ActivityOCR with isFromMenu and a FilePath. That path should skip the camera, decode the file into BitmapHolder at full resolution, and start ActivityCrop for result with cropRequestCode. The test checks the crop component and request code, and that the held bitmap is 1000 by 700, so no downsampling happens on that path.